In the video downloader screen, the SD and HD download paths for the system download manager each copy the download URL into a one-off local variable before passing it on. This is noisy and reads differently from the in-app downloader branch next to it. Tidy these two paths so that both branches read the same way. Download behaviour must not change.

When `isPfDownloadManager()` is true, `startSdDownload` reads `VideoDownloaderItem.getFinalVideoDownloadUrl()` into `finalVideoDownloadUrl`. It then hands that local to `VideoDownloaderUtils.startAndroidDownload` along with the application context and file name, and sets `mtaskId` to -1. `startHdDownload` does the same with `getHdVideoDownloadUrl()` through `hdVideoDownloadUrl`. Neither local is used again. The HD else branch already passes `VideoDownloaderItem.getHdVideoDownloadUrl()` inline to `DownloadStarter.startDownload`. I will inline the getter calls so the download-manager branches match that style.

I could go the other way and pull a local into the else branches as well. That would add more one-use names, not fewer, so inlining is simpler. The getters are still called exactly once per branch, though now after `getApplicationContext()` instead of before it, and `mtaskId` is still set afterwards. So nothing observable changes, even if a getter returns null. No other code needs to change. A test would confirm that each branch still passes the right URL (final for SD, HD for HD) to `startAndroidDownload` and still resets `mtaskId` to -1.